The modifier type is still called `g54` throughout the UI code, including the `modifier` field and constructor parameter of `ns`. The name tells readers nothing about what the value is. Give it a descriptive name everywhere it appears, and leave its behaviour as it is.

In `ns`, the card-like composable holder that takes a name, headline, cover and avatar URLs, tags and an aspect ratio, the `modifier` field and its constructor parameter are still typed as `g54`. Elsewhere the same type is being renamed to `ModifierValue`. That includes `FeedComponentsKt.styledLabel`, the `fx`, `qs`, `is` and `StatCardLambda` holders, and the bottom bar and sidebar restart classes. `ns` has to follow, or it refers to a type name that no longer exists and stops compiling.

This is a pure type rename, so only the field declaration and the matching constructor parameter change. Parameter order, the other fields and the `changed`/`defaults` bitmasks stay as they are. Callers that build `ns` pass the modifier through positionally, so their call sites should need no edits beyond the type. Other remaining uses of `g54` probably exist in files I haven't checked yet, and I should search for them. The check is that the project compiles and that the card renders unchanged.